The player control class, and several activities and fragments that go with it, call setVisibility with bare integers (0, 4, 8) and compare getVisibility() against 0. Readers have to remember what each number means, and some files carry comments like "0 is View.VISIBLE" just to explain it. This makes the visibility logic hard to review and easy to get wrong. Every such literal should use the named View constants (VISIBLE, INVISIBLE, GONE) instead. Behaviour must stay exactly the same: no view should end up in a different state than it does today.

Right now the player control mixes two styles. Some calls already use View.VISIBLE, View.INVISIBLE and View.GONE, such as bottomPanel2, bottomBarLayout and lockIcon in a few places. Many others pass raw 0, 4 or 8. This happens across the layout-mode setup, setupEpisodeList, the big show/hide controls block, the loading-state branches, the speed and function adapters' click lambdas, the quality and live-status code, the selections entry toggling, enterFullScreen, setControlLayoutVisible, the knowledge hint, and the volume display. A few reads compare with 0 too, for example bottomLayout3.getVisibility() == 0, castControls.getVisibility() == 0 and isSideListShowing. The numbers are correct Android values, so nothing misbehaves. The cost is readability: telling 4 from 8 at a glance is error-prone, and the mix of styles within one method makes the intent murky.

My plan is a mechanical replacement: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. It applies to every setVisibility argument and every getVisibility comparison. That includes the ternaries, where bottomControlsEnabled ? 0 : 4 becomes VISIBLE/INVISIBLE, playMode == 104 && !bottomBarAlwaysShown ? 4 : 0 becomes INVISIBLE/VISIBLE, and !visible ? 8 : 0 in setControlLayoutVisible becomes GONE/VISIBLE. I will be careful to keep each ternary's order, because swapping branches would quietly invert behaviour. The constants are compile-time ints with the same values, so the generated code does not change. I don't need a helper like setVisible(view, boolean): that would merge INVISIBLE and GONE, which the code deliberately tells apart, since GONE collapses layout space and INVISIBLE keeps it.

I have to keep the scope tight. Integers passed to other APIs are not visibility values. layoutManager.setOrientation(0), setPlayerLayoutMode(11), the defaultSeekStep == 11 and == 10 checks, and playMode == 104 all stay as they are. Replacing the orientation literal with a named constant would be a similar tidy-up, but it belongs to a different API and I'll leave it alone here. The existing comments about hiding and casting stay as written.

The same pattern appears in other classes, so I'll apply the identical substitution there as well: NewTiktokViewControl, RevisionVideoDetailsActivity, RechargeFragment and AlbumActivity. In those files, comments like "0 is View.VISIBLE and 8 is View.GONE" become redundant. Removing them is optional, and leaving them in place does no harm. Each file needs android.view.View imported. The player control and NewTiktokViewControl already reference View (they implement View.OnClick...), and for the others I'll probably need to confirm that the import exists. It is worth doing a project-wide search for setVisibility( followed by a digit, and getVisibility() == followed by a digit, to catch the files not covered in this pass.

The edge cases are mostly about reading exactly what the code says. One is the dlnaMode override that hides buttonListLayout after it was set to VISIBLE or INVISIBLE. Another is the screenLocked branch, where controlsLayout2 becomes VISIBLE only when the lock tag reads "unlock". A third is the lambda in the hint mask, where hintTipLayout uses INVISIBLE while the others use GONE. Each of these must keep its exact constant. The risk I'm guarding against is a typo that maps 4 to GONE or 8 to INVISIBLE, which compiles fine and only shows up as a layout shift.

Since behaviour is unchanged, I'm relying on the compiler and review rather than new tests. If I want a guard, a lightweight test could drive setControlLayoutVisible with true and false (with the lock tag in each state) and assert GONE versus VISIBLE on controlLayout. Another could check that isSideListShowing returns true only when sideListLayout is VISIBLE. Both would fail if the mapping in either method slipped.